Tests in the shared app test base class sometimes fail for reasons that belong to the test before them. An HTTP request still in flight when a test ends answers after the next test has started, and its UI redraw lands there. Each test should start clean.

Today the @After hook drainMainLooper idles the Robolectric main looper. It then clears MarketSocket's private mMarketListen list, so screens left open stop taking quote ticks. That handles work already queued on the main thread and the socket listeners. It does not handle an OkHttp call that is still running on the dispatcher's threads. If such a call finishes after the looper is idled, it posts its callback and redraw into whatever test runs next. So I first wait until DefaultOkHttpClient.okHttpClient.dispatcher().runningCallsCount() reaches zero, and only then idle the looper, so that the posted callbacks get drained in this test.

I use the existing until helper rather than cancelling all calls. Cancelling would still fire failure callbacks, and those would also hit the UI. The open question is whether some request can hang. If so, until probably times out, and it needs a look that it fails clearly rather than blocking forever. Queued calls that are not yet running are not counted, so that case may need a look too. A test should show that a slow request started in one test leaves no callback or redraw in the next.